The public setters on AC that choose where service requests go, setSendToLocalUDS and setRouterAddress, take a parameter called only "a". The signature says nothing about what to pass, so callers have to read the body or the doc comment to learn it. The parameters should be named descriptively, with no change in behaviour.

Right now setSendToLocalUDS(String a) stores the value in the static AC.address. route() returns that field when it is non-null and otherwise falls back to ACConfiguration.getRouterAddr(), so passing null restores the router default. setRouterAddress(String a) passes its argument straight to ACConfiguration.setRouterAddr. Neither body has a bug. The only problem is that "a" hides the meaning of the argument in IDE hints and generated docs. I'm renaming the parameters to address and routerAddress. The field is already qualified as AC.address, so the parameter called address doesn't shadow anything by accident. The same kind of cleanup is happening in nearby classes, such as getAESKey's physicalDeviceId and the timer managers' callbacks.

In Java a parameter name is not part of the method signature, so callers need no changes and the compiled interface stays the same. The existing comment about null keeps applying. No new test is needed. If anything, a small check could confirm that route() still returns the set address and falls back to the router address after null is passed.